The bonds reports screen orders the available report periods by comparing year and quarter as text. It then loads the first entry by default and lists the periods in that order in the selection dialog. Text comparison is not numeric: values with different digit counts can sort wrongly, so the "latest" period may be the wrong one. Periods should be ordered numerically, newest year first and then newest quarter, so the default report and the dialog order always match the actual latest period.

Today `loadPeriods` takes a `HashMap<String, Pair<String, String>>` and sorts its entries with `compareByDescending` on the pair's first string, then `thenByDescending` on the second. Its own comment says both are plain string comparisons, so position 0 is only the lexicographically greatest entry. That matches the newest period only while every value has the same number of digits. A value like "10" against "9" breaks it, and `setReport` would then load the wrong period by default.

I'd rather change the pair's type to `Pair<Int, Int>` than keep strings and parse them inside the comparator. Typed values make the sort numeric everywhere the list travels: `loadPeriods` takes the map it is built from, and `showReportSelection` and `setReport` take the list, so their signatures move together. `ReportSelectionFragment.newInstance` currently wants `ArrayList<Pair<String, *>>`. Because of invariance it won't accept an `ArrayList<Pair<String, Pair<Int, Int>>>`, so its parameter needs `out` variance. Int is Serializable, so the `putSerializable` requirement noted there still holds. Whatever builds the periods map, probably the view model, has to produce integers now. That conversion, and how it treats a non-numeric year or quarter, still needs a look.

Behaviour I keep unchanged: a null or empty map still hides the period control. The stored `selectedPeriodPosition` still falls back to 0 when it is out of range after a reload. A test should feed periods whose years and quarters have mixed digit counts and check three things: position 0 is the latest year, equal years are ordered by descending quarter, and the report loaded by default is that first entry.